The registration screen can crash when a state or carrier is chosen. This happens when Android reports a spinner selection without a row view, which can occur before layout or in a Robolectric test. Choosing an entry should always update the field's validity and error state, with no crash, so the form can be filled in and tested end to end.

Both listeners on spStateField and spCarrierField override onItemSelected and declare the view parameter as a non-null View. AdapterView.OnItemSelectedListener is a Java interface, so Kotlin treats that parameter as a platform type and checks the non-null declaration at runtime. The framework can pass null there, for example when the selection changes before the spinner has laid out its row. When it does, the call fails at entry with a "parameter specified as non-null is null" error, and the logic guarded by stateSpinnerInitiated or carrierSpinnerInitiated never runs.

The fix is to declare the parameter as View? in both overrides. Catching the exception or delaying the selection would only hide the problem. The handler bodies visibly work from position, setting stateFieldValid and carrierFieldValid from position != 0 and then calling setFieldState. I still need to confirm that nothing further down dereferences view. The other spinner listeners in the project probably deserve the same look. A test should select a non-zero state and carrier on the registration form with no crash and check the validity state, and it should also check that position 0 still counts as invalid.